The logistics-info fill page no longer builds against the shared classes it depends on. Those classes now expose different members: the view model, the result wrapper, the region request, the fragment extra, the letter bar, the province adapter and the bottom popup. The page needs to compile again and behave exactly as before. That covers the inspection-tag fallback, the default operational-centre selection, the shipping-type tabs, and the pinyin-sorted region picker with its letter bar. It matters because every order that needs logistics details goes through this screen.

The page builds its state in a fixed order. It asks whether the old inspection tag applies and records the answer. On failure it records false, still runs init and then reports the error. After that it loads the delivery options and marks only the very first operational centre across all groups as checked. It stores the response on the view model, groups the shipping methods by type into titles and fragments, and shows a region picker whose list is sorted by pinyin so the letter bar positions line up. None of that logic is wrong. What breaks is how the page reaches the collaborators.

Those collaborators now have different shapes. The inspection check is probably a member of the view model rather than a free function taking it. The tag flag and the stored delivery response are plain properties, not setter calls. The region request names its field orderType instead of type. LogisticsFragmentExtra uses provinceName, cityName, districtName and supplyOrderNo. On the widgets, LetterSortBar takes letters through setLetters and its callback is a sortChangeCallback property. ChooseProvinceAdapter wants a mutable list and exposes onItemClickListener as a property. ObneVio sets its title and background through setTitle and setTitleBackground. The data on results from safeResultObserver is now nullable. The sibling warehouse and delivery-address screens are being adjusted the same way, so I follow their pattern rather than inventing wrappers.

I could add compatibility shims to the shared classes so this page stays untouched. That would leave two ways to do everything, while the other screens already call the new members directly. Updating the call sites keeps one API. For the nullable data I dereference with !! where the page already assumed data is present: the city list and the delivery response. Guarding with a let would quietly skip showing the picker or tabs and hide a broken response. For the delivery response I assign it.data to toDeliveryResp unchanged, since that property can take the nullable value as is.

The details I must keep are about ordering and copies. The checked flags have to be set before toDeliveryResp is assigned, so the view model sees the default selection. The index must keep running across groups, so groups of two and one centres still give true, false, false, and an empty list leaves nothing checked. The adapter gets its own copy through toMutableList, so resetting to the province level can still pass the full cityNewData. The sort must still happen before the alert is built. Renaming the fragment extra fields must map each value to the matching field: province name to provinceName, order number to supplyOrderNo, and so on. Otherwise the fragments receive swapped data without any compile error.

Beyond this file, other screens using the same widgets and the same result wrapper need the same treatment. The warehouse, reject-address and delivery-address screens already do. Anything else calling LetterSortBar, ChooseProvinceAdapter or ObneVio probably still needs a look.

A test should pin down that a failing inspection check still sets the flag to false and runs init before the error is handled. It should check that only the first centre across all groups ends up checked, and that titles, shipping types and fragments line up by index in first-appearance order. It should confirm that each fragment extra carries the province, city, district and order number in the right fields. Finally, it should check that the region list reaching the adapter is pinyin-sorted and that the original list stays intact after the adapter's copy changes.